Several screens and helpers annotate parameters with one-off nullness markers from a local `annotations` package (`Nullable2`, `NonNull2`, `NonNull3`, `ParamNotNull`) instead of the standard AndroidX ones. In the specialty fragment, `onActivityResult` even marks `data` as both nullable and non-null at once. These duplicate markers are confusing and tooling does not understand them. The nullness annotations should be the standard AndroidX ones throughout, with one consistent meaning per parameter.

In this fragment, the permission `Observer<Boolean>` created inside `onConfirm` uses `@Nullable2` on `onSubscribe`, `onNext` and `onError`. `onActivityResult` declares `data` as `@Nullable @NonNull3 Intent`, which contradicts itself. The body checks `data != null` before reading its extras, so nullable is the intended meaning there. I am replacing `@Nullable2` with `@Nullable` and dropping `@NonNull3`. After that, the imports of `annotations.Nullable2` and `annotations.NonNull3` are dead, so I am deleting them. `onActivityResult` already uses a plain `@Nullable`, so an import for it is probably already in place. I still need to check that it resolves to `androidx.annotation.Nullable` and not something else, because I am not adding one here. Keeping each observer's nullness meaning rather than rethinking it keeps this a mechanical change.

The same swap is needed in `TableFragment`, both `PermissionResultObserver` classes, `AppletStartActivity`, `PublishActivity`, `ThrowingBiPredicate` and `CommonAppletAdapter`. Where a class used a non-null variant (`ParamNotNull`, `NonNull2`, `NonNull3` in the adapter), I switch to `androidx.annotation.NonNull` instead. Other files change too, so a project-wide search for the old `annotations.` types should come back empty before I consider removing them. There is no behavior to test. The check that matters is that the build compiles with no remaining references to the old annotation types, and that lint sees no conflicting nullness on `onActivityResult`.